The network request and response classes all call their per-entry JSON object `obj`. That generic name hides what each object holds, whether a grant, card, sign, ad or log entry. Each one should have a name that says what it carries, so the builders and parsers read clearly and are easier to review. Behaviour must not change.

In this class the loop over `listRcv` builds one JSONObject per `ExchangeParam` and fills it with PAID, AUTHCODE and FOLDID. It appends each object to `jaArray`, which then goes into `mJobj` under ACTIONS. The local is just `obj`. Each entry is a receive-grant action, so I'll rename it `grantJson` to match `NetRcvgrants`, which has the same shape. The other classes get names that fit their own payload: `cardJson`, `signJson`, `adJson` and `logJson`.

This is a pure rename inside the loop scope. Key order, the chained puts, the empty-list case (it still sends an empty actions array) and the null-list failure at size() all stay as they are. I'll keep the chained-put style rather than split the calls, so the change stays mechanical. There's no new behaviour to test. The existing request-building checks should produce the same JSON as before. It's probably worth making sure no other reference to `obj` remains in each loop, though the compiler would catch that anyway.